When the appointment detail screen is recreated, for example after a rotation, it goes back to the appointment as it came in the launching intent. That drops any edit or cancellation made on the screen and forgets that the appointment was modified. The screen should keep the current appointment and its modified state across recreation, so users don't lose changes and the caller still gets the updated appointment back.

Today onSaveInstanceState in CiteActivity stores only esNuevaCita and dialogoInicialMostrado. Its comment says cita and position are read again from the intent. That assumption breaks once the user edits or cancels the appointment on this screen, because the in-memory cita then differs from the intent extra. Recreation reloads the stale copy. citaModificada is not saved either, so it probably falls back to its default. The result back to ClinicDiaryActivity then no longer reports the change. I could write the modified cita back into the intent with setIntent or putExtra, but saving the state is the usual path and keeps the intent as the original input. Cita must already be Serializable, since it travels as an intent extra.

So I'll save citaModificada and cita in the bundle, restore both in onRestoreInstanceState, and update the doc comment. position still comes from the intent. One thing needs a look: onCreate probably reads cita from the intent before onRestoreInstanceState runs, so any views it fills from cita may need refreshing after the restore. A test should edit or cancel, rotate, and then check that the screen shows the edit, and that finishing returns the updated cita with the modified state kept.